The playoff bracket test and the baseball pitch-zone test each repeat the same few lines. Each one takes the drawn view's parent, builds a bitmap canvas sized to that parent, draws the parent into it and reads Robolectric's record of what was drawn. This copy-paste is noisy and easy to get subtly different between tests. I'd like one shared testing helper that does this, so each test only states what it expects to see drawn (paths for the bracket, lines for the zone).

Right now PlayoffBracketTest and GameTest both find their custom view by id (playoffBracketView, pitchesView) and cast its parent to View. They create a Canvas over an ARGB_8888 Bitmap whose width and height are coerced to at least 1, call draw on the container, and then query shadowOf(canvas) for pathPaintHistoryCount or linePaintHistoryCount. Drawing the container instead of the view is intentional. The comments say the bracket's lines are drawn under the labels when its container draws it and the zone's grid is its only drawn lines, so drawing the view alone would probably record nothing. Those details, along with the coerceAtLeast guard for a container not yet laid out, are exactly what should live in one place and not drift.

I'll add a function next to shownTexts and the other helpers in the dalvilin.testing file. It takes the view, draws its parent the same way, and returns the ShadowCanvas. That way each caller picks whichever history count it needs, and the helper doesn't grow one variant per count. Its doc should say that the whole container is drawn, sibling views included, so a test knows its count covers more than the one view. The Bitmap, Canvas and shadow imports move into that file, and both tests drop their Bitmap and Canvas imports. The assertions keep the same meaning: more than zero paths for the bracket and more than zero lines for the zone. No new test is needed.